When an app's creator is handed over to another user, the save reports success but the result data counts zero successful items. Callers that read the per-item result or the success count wrongly conclude the transfer did nothing. The reported count should reflect the one app that actually changed hands.

In SysAppServiceImpl, the creator-transfer branch builds a single RestApiSaveItemData, sets only its id to the appId, wraps it with RestApiSaveResult.of and puts that on the response. The item's bill status is never set, so it probably defaults to false. RestApiSaveResult probably derives successCount from the items whose status is true, so it comes out as 0 even though the owner and admin role really moved. The top-level success flag is true, which is why the existing test never noticed. I still need to confirm how of computes the count.

The fix is to mark that item's bill status as true once the transfer has gone through. That keeps the result built the same way as the other save paths. Hard-coding a count somewhere else would drift from the items list. In the test changeCreatorMovesTheOwnerAndTheAdminRole, I keep the success assertion and also read response.data.successCount, expecting 1, next to the existing checks on the creater field and on the manage-app IDs of USER01 and ADMIN.